The reset-password bulk handler's INFO log prints the full contents of every orchestration parameter it processes. For a password-reset flow that puts per-user field values, probably including password data, into the logs and makes them large. The log should show how many parameter sets were handled, not what they contain.

After processing a batch, `UpdateUsrPwdFields` logs the process ID, the event ID and `Arrays.asList(params)` under message "IAM-5010000". This expands every element of the bulk orchestration parameter array into its string form. In this reset-password context those are probably the users' field maps, so the line carries per-user field values and grows with the batch size. I want to keep the diagnostic value: the log should still show that a batch ran, for which process and event, and how big it was. Logging `params.length` under a "Bulk Orch params count" label does this. Filtering or masking individual keys would mean knowing every sensitive field name, which is more fragile than dropping the contents entirely.

With that change `java.util.Arrays` is no longer used, so its import goes. A null `params` would throw on either form, and both run inside the same try, so the failure handling stays as it is. A test should run a bulk event and capture the log. It should check that the message includes the count and contains none of the parameter values.